The pay-now button on bill cards in the bills timeline uses a click listener from a separate listeners package, while every other control in the adapter uses the adapter module's shared click listeners. Pay-now clicks should go through the same kind of shared listener, reaching the adapter with action 1 and the bill item, so the bills timeline handles clicks in one consistent way.

In BillsTimelineAdapter, the details button uses VoidAction with action 2, and the secondary button uses DialogActionClickListener with action 1. The pay-now button takes its text from positiveButtonText, or from pay_now_title when that is empty. Its click listener is PositiveClickListener from app.listeners, built with the adapter, action 1 and the item. That import is the only listener here that comes from outside com.alsabex.quilt.adapter.cadapters. I want to replace it with a listener in that package that takes the same three arguments, MultiActionClickListener2. The existing MultiActionClickListener is already imported, but I am not sure its constructor or callback fits this call, so I would rather not bend it to this case. I will probably need to add or adjust MultiActionClickListener2 alongside the other cadapters listeners.

Nothing else in this binding should change: the text fallback, the details button and the secondary button stay as they are. After the switch I will check whether PositiveClickListener still has other users before removing it. A test should tap pay-now and confirm the adapter's callback receives action 1 and the bound bill item. It should also confirm that the details button still sends action 2.